When the library description screen gets a session-expired response code (105, 107 or 108), the user is sent to the Login screen. The back stack above Login should be cleared at that point, but stale screens stay behind. The redirect needs to leave a clean stack so the user cannot go back into screens that need a session.

Right now the handler in LibraryDescriptionActivity builds the Login intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. The next call is setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The clear-top behaviour was clearly wanted and never actually happens. Changing that second call to addFlags makes the intent carry both flags. It also keeps the responseMsg extra, finish(), and the order of startActivity exactly as they are.

An alternative would be to pass both flags in one setFlags call. Using addFlags for both matches how the line above is written and keeps the fix small. SearchActivity has the same setFlags-after-addFlags mistake in its own handler for the same codes, so I fix it the same way. Other activities probably repeat this pattern and still need a look. A test should check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for each of the three codes, and that responseMsg is still passed along.